The call-screen content lambdas still read their theme through opaque holders: type style and color come from consuming H3.a and Z_2.a and picking fields like k, l and s off G3 and X_2, and the lock icon is typed as g0.e_2. A reader has no way to tell which text style or which color role a hint uses. I want these reads to name the Material 3 typography and color-scheme roles they use, and the icon to carry a normal vector type. Rendering should stay as it is, so the call screen's hint and Bluetooth notice keep their current look.

Right now the hint lambda in CallScreenLambda2 gets its style by consuming H3.a, casting the result to G3 and taking field k. It gets its color by consuming Z_2.a as X_2 and reading s. The Bluetooth-encryption block does the same thing with field l for the text style. It also consumes Z_2.a twice, once for the lock icon tint and once for the text color, reading s both times. The icon value is held as g0.e_2. Any of these is correct only if you already know that H3.a is the typography local, Z_2.a is the color-scheme local, and k, l and s are particular slots. None of that is written down anywhere.

I am changing the representation only. The behavior stays. Related classes such as CallStatusContent and StatusTextItem are being moved to consume MaterialThemeKt.getLocalColorScheme() and call getters like getPrimary(), getError() and getOnSurfaceVariant(). This file should follow the same pattern: getLocalTypography() cast to Typography, and getLocalColorScheme() cast to ColorScheme. The mapping I expect is k to getBodyMedium(), l to getBodySmall(), and s to getOnSurfaceVariant(). In StatusTextItem, X_2.s is already being moved to getOnSurfaceVariant(), so that part is consistent. The two typography slots are an inference from their order and still need confirming against the Typography field layout before I commit. The icon variable becomes ImageVector, since FilledKt.getLock returns that.

I considered switching to MaterialTheme.INSTANCE.getColorScheme(composer, 0), as OfflineCallItemContent does. I decided against it because it would change the composer call shape inside these lambdas. Consuming the locals directly keeps the same consume calls at the same points. That keeps composition behavior identical, including reading the color separately at each use rather than hoisting it into one variable. I am also leaving alone the Text argument lists, the changed-bit masks and the layout helpers such as a_2.k, a_2.m and c_2.h. Those fall outside this task.

For edge cases: the casts have to match whatever the providers actually supply. If some caller provides a different object under these locals, the ColorScheme or Typography cast will fail at runtime instead of silently reading a field. That is acceptable, because the other call-screen files already rely on the same contract. The imports change with it. A0.L_2, F.G3, F.H3, F.X_2 and F.Z_2 go away, and TextStyle, ImageVector, ColorScheme, MaterialThemeKt and Typography come in. I still need to check whether anything else in this file uses the removed F.* types, and the comments that name H3.a and Z_2.a need updating.

A test should compose the hint and the Bluetooth notice inside a MaterialTheme with a known ColorScheme and Typography. It should then assert that the hint text uses bodyMedium with onSurfaceVariant, and that both the lock icon tint and the notice text use onSurfaceVariant, with the notice styled as bodySmall. A screenshot comparison against the current rendering would catch a wrong slot mapping.